The theme palette's property names do not match what they hold. The slot called `primary` holds the page background colour, `onPrimary` holds a surface tone, `background` holds the main text colour and `surface` holds secondary text. Screens work around this with cryptic or mismatched names such as `h`, `m` and `accentSecondary`, and they mix `paletteState()` with `getPalette()`. This makes theme code hard to read and easy to get wrong. Every palette property should be named for the role it plays. Common roles such as accent, hint and divider should be readable by those names. Reading the current palette should be simple. No colour on screen should change.

Today both default palettes are built through `ThemeSetting` with positional meanings that contradict their names. In the dark palette, `primary` is `Navy`, `onPrimary` is a dark surface tone, `background` is `Color.White` and `surface` is `0x99FFFFFF`. The light palette follows the same pattern: a light grey and white sit in `primary` and `onPrimary`, and `Navy` and `Navy` at 0.8 alpha sit in `background` and `surface`. So "background" really means primary text, and the UI reads the wrong-sounding field to get the right colour.

I will rename the fields rather than move the values. The fields become `background`, `surface`, `textPrimary` and `textSecondary`, and every literal colour stays where it is. Swapping values between the existing names would keep the misleading vocabulary and change what callers read. Renaming keeps every colour identical and makes the names truthful.

Roles like `primary`, `onPrimary`, `accent`, `accentVariant`, `onAccent`, `focusBorder`, `hint`, `divider` and `sidebarBackground` become getters on `ThemeSetting` over existing fields such as `onSecondaryContainer`, `tertiary`, `onTertiary`, `onSurface`, `outlineVariant` and `secondary`. They are not new constructor parameters, so the two palettes do not grow duplicated colours. `primary` probably mirrors what AppTheme already places in that role. I also add a top-level `palette` that reads `paletteState.value`, matching `getPalette()`.

The risk is semantic drift. Any caller that reads `.background` or `.surface` and expects the old text colours now gets the page colours. Any caller of `.primary` now gets `onSecondaryContainer`. Every reader across the project needs an audit. HomeScreen moves to `getPalette()` with `accentVariant`, and the parental screen swaps `h` and `m` for `accent` and `textPrimary`. Other screens still need a look.

Tests should pin the same things for both palettes. `textPrimary` and `background` must keep their previous colour values. `accent` must equal `onSecondaryContainer`. `palette` must return the same instance as `getPalette()`.